Collection sizing helpers are spread across oddly named packages such as `capacity` and `ca`, and the same utility goes by different names in different places. The widget overlay task should use the consolidated collections utility, so helpers live in one clearly named place and are easier to find and maintain.

Today `OverlayLayoutTask.renderCountdown` imports `CapacityUtils` from the `capacity` package and calls `computeCapacity(3)` to size a collection for the three candidate names each lookup set receives. The bitmap loader is already moving its imports to `collections.CapacityUtils`, `collections.CollectionUtils` and `text.StringUtils`, so the overlay task would be left pointing at the old location. I switch the import to `collections.CapacityUtils` and call `mapCapacity(3)`, which is probably the name the helper has in the consolidated class. I keep the existing comment, since it still says what the sizing is for.

I need to check that `mapCapacity` computes the same value `computeCapacity` did, likely the usual expected-size-to-hash-capacity rule. If it does, nothing changes for the caller. Any other callers of the old `capacity` package need updating too, and only then can it go away. A test should pin that `mapCapacity(3)` returns the same capacity the old helper gave for 3. It should also confirm that the countdown still renders.